In HisCommunityListAdapter, the final copy of the community that the long-press delete listeners capture is named finalResult2. That name says nothing about what it holds and makes the delete flow harder to follow. It should get a descriptive name, with no change in behavior.

When binding a community row, the adapter takes a final copy of the community so the anonymous OnLongClickListener, and the popup selection handler inside it, can capture it. When the user picks the delete entry, that copy is passed to deleteCommunity along with a SimpleCallback. The copy is called finalResult2. The name reads like a leftover counter and suggests it is some "result" when it is just the row's community. A reader has to look back up to see what is being deleted.

I'll rename it to finalCommunity and update its one use in the deleteCommunity call. I still need to check the rest of the method for any other reference to finalResult2. Behavior stays the same, because the value, the canDeleteCommunity guard and the callback wiring to simpleCallback are untouched. No new test is needed. Existing behavior around deleting a community should still pass.